The practice test list screen has three problems. Clearing the search box leaves the last filtered results on screen instead of showing the full list again. When list rows are recycled, the "last modified" label can stay hidden on tests that do have a real update date. The file reader also never releases its input stream. Searching, the labels and the reader should all behave reliably.

The search TextWatcher only calls the adapter's filter when the text length is greater than zero. The old comment even admits that clearing the box leaves the previous filtered list in place. If I drop the length check and filter on any text, including empty, the filter can restore the full list. That still needs a check that the adapter's filter treats an empty constraint as "show everything". A test should type a query, clear it, and expect every item back.

In the adapter's view binding, lastModifiedView is set to GONE when last_update is "0000-00-00 00:00:00". The other branch only sets text and never makes the view visible again. With holder reuse, a row that once hid the label keeps it hidden for a test that has a real date. Setting VISIBLE in that branch fixes this. A test should bind a zero date and then a real date to the same holder and check the label shows.

The file-reading helper opens fis and returns early or catches IOException, but never closes the stream. A finally block that null-checks fis and closes it, ignoring failures, covers both the success path and the failure path.